Sending a vehicle command has a few rough edges. If the app cannot reach the server, the command fails and the user sees no failure message. The system-status dialog does not show the timer-start setting. Command answers are unreliable because asking for the connection again while it is already open can leave more than one reader competing for the same replies. Closing the connection should also stop its reader. The wanted outcome: an error dialog when a command cannot be sent, the timer start and its delay in the status dialog, and one reader per live connection.

Today a ControlTask asks SocketUtils for its connection and then reads the answer to its command itself. The control test shows how fragile that is. Its helper records the reader thread that SocketUtils keeps in its "thread" field. It then spins until that field holds a different thread, because the task's connection puts a new reader there, and the task writes about 50 ms after connecting. After that it holds the SocketUtils monitor while waiting for the task, so the app's readers cannot take the reply first. So there can be more than one reader at once, and the task and the readers race for the same bytes. The test only passes because it locks the readers out.

The cause is probably in getConnection and the reader loop. Calling getConnection on a connection that is already live appears to start another reader, and closing the connection does not clearly stop the one that exists. I want getConnection to reuse a live connection without starting a second reader. I want closeConnection to end the reader, and the reader to exit when it is interrupted. With that in place the test no longer needs the monitor trick. It can open the app's connection, interrupt and join the single reader, and then run the task on that same connection. The ControlTask doc comment should say the task reads on the app's connection. I prefer this to keeping a separate connection for commands, because one connection per session is what the keepalive and reconnect handling elsewhere also assume.

A second gap is failure reporting. When the port refuses connections, the command path should end in a dialog with error_command_failed instead of dropping the error. The test for this binds a ServerSocket on a loopback port and closes it straight away. That gives a port that refuses connections without relying on luck. The test stores that port in server_port, caches one vehicle, opens MainActivity, clicks control1 on the control tab and confirms. It then waits for the failure dialog.

Third, the system-query decoder should read the timer start from status byte 3: bit 5 says the timer start is on, and bits 0–4 hold its delay. The existing armed-report check for Car1 stays as it is. After it, a second push with a byte that sets the timer should produce a dialog containing "Timer start:5H". I need to make sure the hour suffix and label match the existing status text.

What the tests should pin down: the connection reuse itself. The test should call getConnection, record the reader, call getConnection again, call closeConnection, and require that reader to be dead within a join of 5000 ms. If a second reader had been started, closing would stop only one of them, and this check is meant to catch that. The existing offline case for Van1 then runs through the new helper and must still show error_offline. I also need to check the other callers of getConnection and the reader loop so that a stray interrupt is not swallowed somewhere and a reconnect still starts exactly one reader.